The speed-test model (upload, download, latence) and the other model classes mark their fields with an annotation whose name and package, `com.google.a.a.a_2`, are unclear. The fields should use Gson's standard expose marker instead, so that JSON serialization of these results and readings is predictable.

Today `SpeedTest` tags `upload`, `download` and `latence` with `@a_2`, imported from `com.google.a.a`. The same applies in `Signal`, `Carrier`, `CarrierInfo`, `CarrierQuality`, `Tower`, `RequestMonitoring` and `RealtimeSignal`. That name says nothing about intent. If the Gson instance is built to include only exposed fields, which still needs a look, it is also unclear whether this annotation is the one Gson checks. I am switching to `com.google.gson.annotations.Expose` across the model package at once, rather than keeping a local alias, so every class speaks the same vocabulary. The new `Device`, `Location`, `Partner` and `Result` models follow the same convention.

The ActiveAndroid `@Column` names and the Parcelable side of `SpeedTest` stay as they are, so the stored schema is unaffected. `Signal.user` carries the expose marker but has no column. A test should serialize a `SpeedTest`, and a `Signal` nesting it, through the app's Gson setup. It should check that `upload`, `download` and `latence` appear in the JSON and survive a round trip.